The match screen's loading overlay binding only gives callers eight of its views. The root FrameLayout is kept private inside the concrete binding class. The views the match screen now has to drive are not reachable through the binding at all: the loading area, the failed-message text, the action button with its label, and the price text. Code that holds the binding has to look those views up by hand or cannot reach them. The overlay binding should expose the root and these five views as typed fields alongside the existing eight, so the screen can show loading, failure and action states directly.

Today MatchLoadingBinding registers eight ids in sViewsWithIds, at slots 1 to 8, and asks mapBindings for nine slots, with slot 0 as the root. Its private constructor passes slots 1 through 8 to the MatchingOverlayBinding constructor by position. It keeps the root in a private final FrameLayout rootLayout, which it untags before calling setRootTag. Nothing else in the layout is looked up, so the loading layout, failed text, action button, action text and price text have no binding field. The header comment describes exactly eight id views.

I want the abstract MatchingOverlayBinding to own these fields, not the concrete class. Callers typically hold the base type, so a private field or extra lookups in the subclass would not help them. I'll register five more ids at slots 9 to 13 and raise the mapBindings count from 9 to 14. The constructor then passes bindings[0] as the FrameLayout root and slots 9 to 13 with their casts: two LinearLayouts and three TextViews, in the order the base constructor declares them. Because the base now has a public final rootLayout, the private field here has to go; otherwise it would hide the inherited one. The existing rootLayout.setTag(null) then resolves to the base field, which already holds bindings[0]. The slot numbers for the original eight stay untouched, so their positional casts still line up. The header comment needs to say thirteen views and slots 1 to 13.

This only works if the base constructor gains matching parameters in the same order, so both classes must change together. Any other subclass of MatchingOverlayBinding probably needs a look too. The layout itself probably needs the five new ids; a missing id would leave that slot null rather than fail. A test should inflate the overlay and check that each new field is non-null, has the expected type and carries the expected id. It should also check that rootLayout is the inflated root and that the original eight fields still point at the same views.